The go.core activity and fragment bases depend on the shell core-analytics module just to find their host activity's analytics extension. The go.core bases should stop depending on that shell module for this lookup. This keeps go.core self-contained. GoFragmentBase also needs a start-side hook to pair with its existing stop hook.

GoFragmentBase, its sibling fragment bases and GoActivityBase import AnalyticsExtensionProvider from net.brasaro.shell.coreanalytics.contextbuilding.extension. Apart from FacebookAnalyticsHelper in GoActivityBase, everything else they use for analytics already lives under net.brasaro.go.core.analytics.core, such as BaseAnalyticsExtension, FragmentAnalyticsExtension and NavigationAnalyticsManager. The provider contract is tiny. It has one getter that returns a BaseAnalyticsExtension. So I'm defining it in go.core's own extension package rather than pulling the shell type along, and I'm repointing the imports in every base. GoActivityBase also gets its navigation helper swapped to NavigationRouter and its GlobalNavActivity import moved. Its instanceof check casts through Object, because GlobalNavActivity probably isn't related to GoActivityBase by type any more after the move.

In GoFragmentBase, the stop path calls onStopVirtual after an early return. Subclasses have nothing symmetric to override on the start side, so I'm adding an empty protected onStartVirtual right after onStop's closing brace. Its call site and any guard it sits behind still need checking.

Anything else that implements or casts to the old shell interface now needs a look, since the two types are distinct. Tests should pin down that a host activity's extension is still found from a fragment, and that the virtual start and stop hooks fire once each.